X11Graphics gets a font's platform peer by casting `font.getPeer()` to PlatformFont when it draws chars and strings. The X11 toolkit keeps its own peer for each font, and text drawing should use that one so it picks the same X fonts that metrics and the rest of the toolkit use.

At present, both drawChars and drawStringPlatform call `font.getPeer()` and cast the result to PlatformFont. They then ask mightHaveMultiFontMetrics to choose between drawMFChars and the single-font native call. The font's own peer does not come from the toolkit's state, so the choice, and the X fonts behind it, can differ from what the toolkit uses elsewhere. PlatformFont now holds an ordered list of XLFD names, with Latin-1 first, and reports multi-font when it holds more than one name. MToolkit builds and caches that list per Font in a HashMap behind a synchronized method. X11FontMetrics already reads `MToolkit.getFontPeer(font).names[0]`, so the simplest fix is to fetch the peer the same way in both drawing paths rather than keep the cast.

Only the line that fetches the peer changes; the branching around it stays as it is. Other callers of `getPeer()` in this class probably need a check too. A test should confirm that a logical font such as Dialog, which has a second Unicode X font, takes the drawMFChars path. It should also confirm that a font with a single name takes the single-font path, and that repeated draws reuse the cached peer.